When a list's contents change, for example when a particle is cut in two, the table showing that list does not notice. It keeps stale rows, and selecting the new item does nothing. The table should reload its rows when the list changes. It should also redraw changed values without losing the current selection.

Today EditListTableModel builds its rows and headings in update() and fires a structure change, but nothing calls update() when the underlying list gains or loses items. Those events reach only ListListener implementers, and the model is not one. I'll make the model implement ListListener itself instead of wiring a separate adapter. The model already owns the rows and the shared selection, so that is the natural place to react.

listChanged() simply calls update(), since membership may differ. listUpdated() means values changed but not rows, so it fires fireTableRowsUpdated over the existing range. That keeps the selection, which a structure change would probably reset. It must skip the call when rows is empty, because 0 to -1 is not a valid range. listOverlayChanged() does not touch table data, so it stays empty. Whoever registers the model as a listener on its list still needs checking. The test adds a row, calls listChanged(), checks that the row count is 3, and checks that selecting the new item selects row 2.